In the feedback activity, the send button's click listener field has a generic name that doesn't say which button it belongs to. The name should tie it to the send button, matching the naming used elsewhere in the app, so the code is easier to read and search.

Right now ActFeedback keeps a field called btn_OnClickListener. It builds a toast showing the "submting" string and goes on to submit the feedback. In onCreate it is attached to btnSend, the button found at R.id.bottom_sendbutton. Other listeners in this class are named after the control they belong to, such as feedbackhistory_XListViewListener. The bare "btn" prefix breaks that pattern, and a reader can't tell which button it handles. I am renaming it btnSend_OnClickListener so it follows the control-name-plus-listener convention. Other activities are getting the same cleanup, with bt1-style locals becoming descriptive names.

This is a pure rename. The field and its single use in onCreate change together, and the listener body stays exactly the same. The field is private, so nothing outside the class should refer to it, but I still need to check nothing else in the file uses the old name. No behaviour changes, so a successful compile is the real check. Sending feedback should still show the submitting toast exactly as before.